When today has only half an hour left, the hours numpad already refuses a full hour. After the separator it still takes minute digits that push the total past the time left in the day. Every key should be refused if it would make the entered value exceed the hours still free, so users cannot type an impossible duration.

The numpad's append check in NumpadView rejects some keys before accepting appended text. The existing test shows it stops "1" when only half an hour remains. But nothing compares the resulting value with getMaxTime once a digit follows the colon, so "0:6" gets through. I'll build the candidate string from previousText plus appendingText. In MODE_HHMM I convert it to hours through formatDFTimeText and DateUtils.getTimeFromNumpadString, then getTimeInHours. Otherwise I parse it with mDecimalFormat, logging the candidate on a ParseException and treating the value as zero. If the result is greater than getMaxTime, the append is refused. A strict greater-than keeps exactly the remaining time allowed. Checking the whole candidate, rather than adding per-digit rules, covers both modes in one place.

The entry test should go further. With half an hour left, after tapping colon and then 6, tv_time must read "0." (the display shows no 6 after the separator). Then clear, go back to the entry form, and carry on with the check for yesterday.